The banner helpers in ads_sets have misleading names. fbShowBothBanner fills only the bottom banner. fbShowBothBanner1 fills only the top one. fbBannerAdmob is a Facebook banner method, yet its name says AdMob. Callers can easily pick the wrong container. I want names that say which banner slot each method fills and what kind of ad it loads.

Today fbShowBothBanner and fbShowBothBanner1 do almost the same thing. Each stores the view and context in fb_view and fb_context, finds a RelativeLayout, and hands it to fbBannerAdmob. They differ only in which container they look up: baner_btm or baner_top. Neither shows both banners, and the "1" suffix tells nothing. I'll rename them fbShowBottomBanner and fbShowTopBanner, and rename fbBannerAdmob to fbBanner. I'm keeping two entry points and not folding them into one method that takes a container id, because the callers already pass specific views and that change would widen the scope.

The behaviour stays identical. fbBanner still assigns the static share, and the interstitial callbacks read it. Home_Activity depends on the banner call running before SendRequestInterAds_fb, so that order must stay. Every caller has to be updated: Home_Activity for the top banner, and Spin_activity and Withdrawal for the bottom one. Any other callers still need a look. A check should confirm that each screen still gets its banner in the right container.